The archived-issue layout manager factory refers to support library types and methods by short, unclear names: the return type `ek`, the activity type `android.support.v4.app.aa`, and orientation calls `b(1)` and `b(0)`. These don't match the support library's public API, so the class is hard to read and hard to build against the published library. The related fragments and dialogs have the same problem. The factory should use the real public names and keep exactly the same behaviour:

- It returns null when there is no activity.
- It returns a grid or a linear list, depending on the column count.
- Each linear branch keeps its current orientation.

Today `getLayoutManager` starts from a null `Object`. When an activity is present, it asks `layoutSpec.getColumnId(position)` for a span count. Depending on that count, it builds either a `GridLayoutManager` or a `LinearLayoutManager`. Each linear branch sets an orientation through `b(...)`: one branch passes 1 and the other passes 0. The result is cast to `ek` and returned. The field and constructor take an `aa` activity. The intent is clear even though the names are not. `ek` is the RecyclerView layout manager base type, `aa` is the fragment activity, and `b(int)` is the orientation setter. 1 means vertical and 0 means horizontal.

I'll switch these to `RecyclerView.LayoutManager`, `FragmentActivity` and `setOrientation`, and keep the literal 1 and 0 so the meaning of each branch can't drift. I'm tempted to use the `VERTICAL` and `HORIZONTAL` constants or the orientation constructor instead. I'll leave that for later, because the goal here is a like-for-like rename. I'm also keeping the `Object` local and the final cast for the same reason. The "null when no activity" path stays, and so does its comment.

Other code has to agree with these names. `LayoutProvider` probably needs its `getLayoutManager` return type updated, and that still needs a look. Whoever constructs this factory must pass a `FragmentActivity`. The same kind of renames apply in the table-of-contents dialogs, e.g. `DialogFragment` and `onCreateDialog`, and `sendBroadcast` and `dismiss`. They also apply to the presenter-facing names those classes call.

A test should pin down four things:
- A null activity yields null.
- A grid is returned with the span count from `getColumnId`.
- The first linear branch is vertical.
- The second linear branch is horizontal.